The test helper that idles the main looper until a condition holds gives up after 5 seconds by default. Some new screen tests wait on slower things, such as a banner that advances on a timer. Every wait should get one longer shared limit, with no per-call duration to pick.

Right now AppTest.waitFor takes a seconds argument and loops, idling the main looper and sleeping 20 ms between checks, until the condition is true. It asserts "timed out" once the deadline passes. A one-argument overload passes 5 seconds. The new RecommendTest waits for the banner to reach item 2. Its comment says a 3 s tick would take 12 s if the banner moved only every second tick, so waits of this kind need more room than 5 s. ShopFragmentsTest's paging waits probably benefit too.

I could keep the seconds parameter and pass larger values where needed. But the callers in these tests only use the one-argument form, and a single fixed bound is simpler. So I fold the helper into waitFor(Callable<Boolean>) with a 10-second limit and drop the two-argument form. The limit still sits below the 12 s a skipped tick would take, so that failure still shows up. Anything elsewhere that calls waitFor with a duration needs a look and must switch over. The final idle after the condition holds stays as it is.